On the pay order screen, when loading the order details fails, nothing happens: the user gets no message and the pay button stays usable even though the amount to pay was never loaded. The user should see an error, and paying should only be possible once the order details have loaded successfully.

Right now the subscriber that fetches the order detail has an empty onError, so a network or server failure is silently swallowed. The screen shows no feedback, and mBtnOrderPay stays in whatever state it had. That means the user can tap pay while payMoney was never set from the response. The success path only assigns payMoney and fills in the vehicle and fee info when getResult() equals 0.

I'll disable mBtnOrderPay in onError and show a short "系统错误" toast. I'll enable it in onNext right after payMoney is read from a result of 0, because that is the point where the amount is known. I'm tying the button to the load outcome instead of checking payMoney at click time, because it keeps the UI honest about whether paying is possible.

A non-zero result in onNext still leaves the button untouched. Whether the button starts disabled before the request needs a look in the layout or in onCreate. A test should check that the button is disabled and the toast appears on error, and that it is enabled after a successful result.